The finished-downloads screen still uses older names for its logger call, its dialog click listener, its list-loading callback and its item-listener override. The rest of the project now uses clearer names. It should line up with them so the project builds and reads the same way throughout, and the new Robolectric tests can run. Behaviour should not change.

Today `DownloadFinishedFragment` logs a failed launch of the detail activity through `AppLogger.e`. Nearby callbacks such as `DownloadedMangaCallback` already use `AppLogger.logError`, so I switch to that. The fragment also wires its menu dialog to `DownloadedMangaDialogListener` and passes a `DownloadedMangaLoadCallback` to `queryMangasWithDownloads`. Both probably get clearer names in the same rename pass, alongside the move from unclear interface names to greenDAO's `AsyncOperationListener`. The fragment has to point at the renamed listener and callback, or it will not compile. It also overrides `onMangaMenuClick` with `@Override`. If the item-listener interface now declares `onMangaDetailClick`, that annotation breaks the build, so I rename the override and keep its body empty.

I rename rather than keep aliases. Aliases would leave two names for one thing, which is the confusion this work removes. Nothing about behaviour moves: the dialog still gets this fragment and the tapped manga, and the load still goes through `DatabaseManager.getInstance()`. I still need to check the other implementers of the item-listener interface and the renamed classes themselves. A test should show that `loadDownloadedManga` fills the list from downloads stored in the database.